The UI tests for this app drive lists and tabs through whichever test class happens to hold a suitable helper. This test switches tabs and taps rows through SearchTest, PlayTest and Acts, and other tests use Acts.tapRow, Acts.tab and Acts.scrollToEnd. One test depending on another test's helpers couples unrelated tests and makes the suite hard to follow. We want every test to perform these user gestures (tapping a list row, switching a tab, scrolling a list to its end) through the same gesture helper already used for clicks, menus and back. Test behaviour must stay the same.

Right now this player test runs its steps through several places. It switches tabs with SearchTest.tab and also with Acts.tab. It taps list rows with SearchTest.tap and also with PlayTest.click. Meanwhile clicks, menu picks and back presses already go through Hands. The other tests are split in the same way: they use Acts.tapRow, Acts.tab and Acts.scrollToEnd for gestures, and Acts for queries such as rows, count, menu and pick. The result is three or four names for the same two gestures, and some of them live inside other test classes. That hurts, because changing or removing SearchTest or PlayTest would break this test for no reason of its own.

I want one home for the gestures. Hands already holds click, menu, back, toast and discover, so tab, tap and scrollToEnd belong there too. Keeping them in Acts would be the other option, but Acts reads more like a place for observations and menu picks, and Hands is already where a user's touches live. I'll give the row-tap one name, Hands.tap(list, index). That keeps the shorter name from SearchTest and drops both "click" and "tapRow", which would otherwise add a third name for the same gesture.

I have to check that the moved helpers really match. SearchTest.tap, PlayTest.click and Acts.tapRow each need a look to confirm they do the same thing, whether that is performing the item click on the row's view, or whether one of them also advances the clock. If one of them advances time and the others don't, then calls like Hands.tap(home.高级列表框1, 3) followed by Phone.advance(300) could behave differently. The same goes for tab selection through SearchTest.tab versus Acts.tab. Once every caller has moved, the old helpers in SearchTest, PlayTest and Acts should go, and CatalogueTest, ResourceSearchTest and TermsSponsorTest switch over at the same time.

No new test is needed, since this is a refactor. The existing flows are the check. In this test that means the episode tab on the second source line, the pick of the system player, the media address matching the started intent, and the favourite that reopens from 窗口_收藏. In the other tests it means paging to the end of a list. All of them should still pass with unchanged assertions.